The lambda dispatcher still declares its completion arguments with an unclear single-letter unit type. It also pulls its shield statistics from the old blocking package, which the rest of the code is moving away from. The casts should use the standard Kotlin unit type and the relocated blocklist statistics class, so this file compiles against the new layout and reads like its siblings.

The two completion handlers in CommentContentLambda, the static-field clear for O5.c_2 and the c() call on O5.h, cast their third argument to e5.x_2. Case 10 casts its first argument to BlockStats from blocking. Neither handler reads the unit value, and the comment on the O5.h handler says it ignores its arguments. Changing the declared type to kotlin.Unit only affects readability and type agreement. Sibling files already assign e5.x_2.a into kotlin.Unit locals, so the cast probably holds for the value that arrives here. I change only the declarations and leave the handlers' bodies as they are.

The shield statistics type now lives at app.rules as BlocklistStats, so the import and the case 10 cast both move to it. The rest of case 10, the receiver, composer and changed flags, stays the same. I should search the project for any remaining references to blocking.BlockStats, because any leftover import will fail to compile. I also need to check that callers passing the stats into this lambda supply the new type, or the cast will throw at runtime. A test should render the shield-stats composable through case 10 and confirm it takes the stats object without a ClassCastException. It should also check that the cancellation handlers still clear the static field and call c().